The chat tests assume the peer's received list holds exactly one message and read it by position. If the peer also receives anything else, such as extra protocol traffic, the tests break or inspect the wrong message even when the chat works. The tests should find the message they care about by its content type. They should also drop the unused imports.

Right now both tests wait until `chat.peer.received.size() == 1`. They then read `received.get(0)` and call `Text(0x00)` or `Text(0x02)` on it. The SMS test ends by checking that the size is still 1 to prove the empty send went nowhere. This ties every check to an exact count and order of everything the peer gets. Any other message reaching the peer would make the await time out, or make the assertion read the wrong entry. I want each test to ask for the message that carries the segment it sent. That is 0x00 for the plain text and 0x02 for the SMS. A small helper on the chat fixture, `chat.Got(segment)`, probably waits for such a message and returns it. That takes the place of each await-then-index pair, so the separate `ChatApp.Await` for receipt goes away in both tests.

The empty-send check needs a different meaning, because a count no longer fits. What I actually want to prove is that no 0x00 text message reached the peer. So I assert `noneMatch` over `received` on `segments.containsKey(0x00)`. That only holds if `segments` is a map keyed by segment id, which I should confirm. `assertNull` is unused and should go. The same cleanup applies to stale imports in the neighbouring test files.